On the phone, the Home tab only lists cloud titles in progress. Movies and episodes watched from the account's own playlist never appear there. When they are started again, they play from the beginning. Home should show these local titles in progress too, and tapping one should resume where the viewer left off.

Right now MobilePlayerScreen only seeks when the PlaybackMeta carries a positive cloudResumeMs. Anything played from the account's own playlist starts at zero, even when WatchProgressStore has a saved position for that contentId and progressKind. Once Home lists these entries and opens the player on tap, that gap becomes obvious. So in the url-keyed DisposableEffect, before prepare, I'll look up the local entry. I skip that lookup for live streams and when contentId or progressKind is null. I only use the saved positionMs when the entry reports isInProgress, because a finished title shouldn't jump to its end.

The cloud position still takes priority. A local lookup only fills in when cloudResumeMs is absent or zero. The alternative is to pass a resume position in through the meta from Home. That would miss other entry points that reach the same contentId, so reading the store in the player covers every path. The Home screen itself needs WatchProgressStore.recent and remove, plus a hold-to-remove prompt. A test should save two movies in progress. It should remove one by long-press and check the store entry is gone. Then it should tap the other and check that playback starts with the right title. Checking the actual seek position probably needs its own check.